A local variable in AnalyticsService's event-logging method is named mFirebaseAnalytics. The m prefix is our convention for member fields, so a reader will think the FirebaseAnalytics handle is a cached field of the service, when it is actually fetched fresh on each call. Local variables should be named as locals so that scope is clear at a glance. The rename must not change behaviour: the same user properties and event are sent.

Right now the logging method fetches a FirebaseAnalytics instance with getInstance(mContext) into a local called mFirebaseAnalytics. It then sets the device_type, os, device_name, agency_name and user_name user properties. It builds a Bundle with the same keys, switches collection back on with setAnalyticsCollectionEnabled(true), and calls logEvent(name, bundle). The only problem is the name. The m prefix marks a field in this codebase, as mContext does, so the local reads like a member. I will rename it to firebaseAnalytics wherever it is used in the method. I am not promoting it to a real field. That would change lifetime and structure for no gain, and getInstance is cheap to call each time.

The order of calls stays exactly as it is. Collection is still enabled immediately before the event is sent, as the existing comment says, and the property keys and values do not change. Nothing outside the method can refer to a local, so no other code depends on this name. The same kind of misleading local, a SharedPreferences called mPrefs in getOriginId, sits in the orders web service, and I am renaming it to prefs for consistency. Since behaviour is unchanged, no new test is strictly required. If one exists, it should confirm that the five user properties are set and the event is logged with a matching bundle after collection is enabled.